The page-picker listener in SimtuddurorActivity uses meaningless parameter names (_param1 through _param4) and copies the position into an extra local just to name it. This makes the code hard to read. It should use descriptive names, matching the same cleanup in the other page activities.

Right now spinner2's onItemSelected takes _param1, _param2, _param3 and _param4, then sets a final local _position to _param3 before assigning it to num and calling _setImage(). onNothingSelected takes _param1 and does nothing. Behaviour is fine, but the names say nothing, and the extra local only exists to give the position a readable name. The cleaner fix is to name the parameters after what Android passes: _parent, _view, _position and _id. The body then reads num = _position directly and the copy goes away. I keep the leading underscore so the body and its comment stay untouched.

This is a pure rename with no change in behaviour. Selecting an item still sets num and refreshes the image. ShalawatActivity, DibaiActivity and SarafulanamActivity already have the same edit, so the listeners stay consistent. A quick check that picking a page from the spinner still shows the right image is enough.